The test aSecondFileReadByTheSameActionAddsItsTimesAndRegionsRightly writes its input files under the names "first.tcm" and "second.tcm". Those names likely collide with files other tests write, so its outcome can depend on test order. It should run independently of other tests.

The test builds a tcmReadFileButton, gives it a Wizard panel, and reads two WALLTEMP files produced through Wizard.write. It then checks the accumulated alpha times, wall-temp times and regions. The expected values, [0, 5, 10], [1, 2] and [3, 5], depend only on the contents of those two files. The names "first.tcm" and "second.tcm" are generic. I suspect other tests in the class, or elsewhere, write files with the same names into the same location that Wizard.write uses. If so, the tests can overwrite each other's files or leave stale content behind, depending on how Wizard.write picks its directory. That part still needs a look.

The smallest fix is to give this test names nobody else uses, such as "one.tcm" and "two.tcm", and leave the file contents and assertions alone. A fresh temp directory per test would be more robust, but it would mean changing Wizard.write, which other tests share. I should confirm the new names are unique across the suite.